The deal editor in the release adapter keeps its four in-progress values in fields named number1 through number4. The showSetPicker parameters are named data1 through data4. None of these names says which value is the interval, which is the range start, which is the range end, and which is the step. To find out, a reader has to trace each one to its picker and to the ElseBean setter it ends up in. I want these names to describe what they hold, so the editor is easier to read and safer to change. Behaviour must stay exactly the same.

Today showSetPicker copies its four string arguments into the fields number1 to number4. It seeds four NumberPickers from them: picker_2 for the interval (1 to 60), picker_4 for the start, picker_6 for the end, and picker_8 for the step. Each picker's change listener writes back into the matching field. On confirm, any field that is still null is filled from its picker's current value. The deal string is then built as time, " : ", start, " - ", end, " ± ", step, and the fields are passed to setDealTime, setDealStart, setDealEnd and setDealStep. Both cancel and confirm reset all four fields to null. The long-press handler on iv_add passes the same fields back in when it reopens the editor.

The problem is only in the names. number1 and data1 give no sign that they hold the interval, and a reader can easily swap number2 and number3 when editing the start/end logic. The ElseBean setters already use the vocabulary I need: dealTime, dealStart, dealEnd, dealStep. Naming the fields after those setters makes the confirm block read as a direct mapping, and any mismatch becomes obvious.

I will rename the four fields to dealTime, dealStart, dealEnd and dealStep. I will rename the parameters of showSetPicker to time, start, end and step. The parameters need different names from the fields because the method body assigns parameter to field. Giving both the same name would force this.-qualified assignments, and would risk a silent self-assignment if one qualifier were missed. I considered grouping the four values into a small holder object. That would change the method signature and every caller of showSetPicker, including the PopView edit path when isSet is true. A plain rename keeps the signature's types and order, so callers compile unchanged.

Every use has to move together: the field declarations, the long-press call, the parameter assignments, the four null checks and parseInt presets, the four listeners, the cancel reset, the null fallbacks on confirm, the setDeal concatenation, the four setters, and the final reset. The order in the long-press call must stay time, start, end, step. Reordering it would silently swap picker presets. Before editing I should check whether anything outside this class reads these fields, although they are private. I should also check whether any caller passes positional arguments in a way that makes the old names meaningful elsewhere.

Edge cases stay as they are. A null preset still falls back to the defaults: 1 for interval, min for start, max for end, 1 for step. A non-numeric preset still reaches Integer.parseInt unchanged. Because the fields are shared across calls, a long press after cancel or confirm still opens with nulls and therefore defaults. The dismiss listener after the confirm logic is outside what I am renaming, so it is untouched.

For a test, I would open the editor with presets "5", "0", "100", "10" and confirm without touching anything. The test should check that the deal string is "5 : 0 - 100 ± 10" and that the four dealTime/Start/End/Step setters receive those values in that order. A second case should confirm with null presets and check the defaults. A third should check that reopening after cancel starts from the defaults again.